Three screens (the search list, the spec screen and the splash/brand menu) each carry their own copy of the code that turns a server answer into a model and treats bad JSON as no answer. Consolidate this so every screen reads answers the same way, with no change in behaviour.

Right now SearchListFragment's onPostExecute builds a Gson, calls fromJson for MobleListParser inside a try, catches JsonSyntaxException, prints the trace and leaves the result null. SpecActivity does the same for SpecParser, and SplashActivity does it for LeftMenuParser. Each caller then checks for null or a missing list. Because the pattern is copied three times, the screens can drift apart. I'll put one generic static helper on WebServiceHandler, since that class already fetches the answers. It takes a class and returns the parsed object, or null after printing the trace. A shared base class would be heavier and would not fit a Fragment and plain Activities at once.

Each screen keeps its own null checks, and the fragment keeps its empty-list check. The gson imports move out of the three callers and into the utility class. One edge case needs care: Gson returns null for an empty string and does not throw. The fragment skips parsing when s is empty, and the other screens then fail their null check, so that path still ends in the error handling. A test should pin down three cases: valid JSON yields the model, malformed JSON yields null, and an empty answer yields null.